The download click handler no longer fits the download task and the dialog binding it drives. The listener type, the completion receiver and the binding's view fields it uses have been renamed elsewhere, so this class does not build. Starting a download should still hide both buttons, show the progress indicator, enqueue the request and listen for completion.

When a download starts, the handler checks for a download manager and looks at the task's listener. It casts that listener to PositionChangeListener and, through its clickListener's binding, hides the update and cancel buttons and shows the progress layout. It then sets downloadId from enqueue, posts progressRunnable after 500 ms, and always registers the task's receiver for ACTION_DOWNLOAD_COMPLETE. Other code has renamed what this relies on. The listener type is now DownloadTask.DownloadListener, the receiver field is completionReceiver, and the binding exposes text2, text1 and percent in place of updateButton, cancelButton and progressLayout.

I only follow the renames and keep the behaviour. text2 takes updateButton's place, text1 takes cancelButton's, and percent takes progressLayout's. I need to check in the layout that this mapping is right, because swapping them would hide the wrong view. The order matters too: downloadId must be set before the poll starts. The receiver still gets registered when the manager is null, and the existing comment already notes that. A test should confirm that starting a download leaves both text views gone and percent visible, and that the completion receiver is registered.